After one mission request in the SMS/mission selection popup succeeds, a later request that fails can still be treated as a success. This happens because the previous result carries over. A reply that is only one line can also break the request instead of reporting an error. Failures should always show as failures.

In the `SEvent` of `MSmsSelect`, the call to `m_mission.php` sets `st` only when a reply parses. The field is never reset before the request, so if the network fails or parsing throws, `st` still holds the status from the last successful call, and the result handling reports success. I'll reset `st` to -1 at the start of `SEvent`. `ss[1]` is also read before the `try`, so a one-line reply throws outside it. I'll move that read inside. I still need to check that the existing catch covers index errors and not only JSON errors. `MNoticeDo` gets the same fix, with its catch widened to `Exception`.

The countdown has a separate issue. When `wait` reaches 0, it calls `dispose()` and then still runs `close.update()` on a window that is already gone. Returning right after `dispose()` stops that. Tests should do one request that works, then one that fails against a stubbed server, and assert that the failure message appears and the success message does not.